Parameter null checks across the float-window, text, coroutine, flow-control and other packages go through a project-local Preconditions helper in com.oplus.sdp.cipherio. That helper also has several differently named methods for the same job. These checks should use the standard Kotlin runtime null-check instead. That gives one consistent, well-known API and drops the dependency on an unrelated cipher package.

MinFloatClickListener's onClick null-checks helper under "this$0" and context under "$context" via Preconditions.checkNotNullParameter, in both the case 0 branch and the default branch. It then logs "click min float", and when BallFloatingWindowHelper reports the animation is not idle it logs and drops the click. Elsewhere the same Preconditions class is called as checkNotNullParameter, checkNonNull and checkParameterNotNull. These probably do the same thing, but the naming is inconsistent and the class sits in cipherio, which has nothing to do with UI code. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument names so exception messages stay the same.

I'm leaving the click logic untouched, including the animation-busy drop. The Kotlin runtime needs to be on the classpath, which it probably already is. Every other caller, such as the parcel creators, UTraceHandler and LineIdentity, needs the same swap. After that I need to check whether Preconditions has any remaining users. A test should confirm that a null context still throws with "$context" in the message, and that a normal click with an idle animation still opens the window.